Compose layout nodes across the UI code turn their modifier into its final form through a helper that is spelled differently from file to file: `ComposeModifierUtil.materialize`, `composed`, `composeModifier` and `D`. This is hard to follow and easy to get wrong. Every call site that materializes a modifier before emitting a layout node should use one consistently named, clearly described entry point.

In this lambda, each Row node is emitted the same way. I compute the row measure policy and read the composite key hash and the current composition local map. Then I pass `companion` through `ComposeModifierUtil.materialize` before `startReusableNode`, creating or reusing the node, and applying the modifier. The other Row, Column and Box call sites follow a similar sequence but reach the helper as `materialize`, `composed`, `composeModifier` or `D`. Those names say little, and they suggest different operations for what is probably the same step.

I route both call sites here through `ComposedModifierKt.materializeModifier(composer, companion)`. That matches the neighbouring files, so these files use one descriptive name. The arguments stay the same, the result still feeds `modifier` and `modifier2`, and the node start, create and reuse steps stay in place. Every `ComposeModifierUtil` modifier call site, including ones in files I have not opened yet, needs converting so the old helper can go. I still need to check whether anything else references it.

Before retiring the old helper, I must confirm that it and `materializeModifier` behave identically. A test should check that a Row built with composed modifiers lays out and recomposes the same on insertion and on reuse.